Opening an order's detail by long-pressing it in My Orders fails when the order service answers with a single order rather than a list of one. The detail should still open and show that order's total and products. Separately, when the cancel service refuses a cancellation by answering "invalid", the app treats the order as cancelled anyway. In that case it should show the "something goes wrong, try after sometime" message, keep the cancel button visible and leave the order's status unchanged. Users should never be told a cancellation succeeded when it did not.

In MyOrders, the order fetch casts `envelope.getResponse()` straight to `Vector<SoapObject>` and loops over it, building a map per order from properties such as OrderId. The SOAP envelope probably returns a Vector only when the reply holds several children. With one order it returns that order as a bare `SoapObject`, so the cast throws before any map is built. The long-press path that opens the detail probably goes through this fetch, which would explain why a one-order reply breaks the detail screen.

I'll keep the loop as it is and normalise its input first. If the reply is a `SoapObject`, I wrap it in a one-element Vector with `Collections.singletonList`; otherwise I cast as before. This is smaller than restructuring the parsing around `getPropertyCount`, and it leaves the multi-order path unchanged. I'll add a short comment saying why. An empty reply, where the result may be neither type, still needs a look, but it is outside this fix.

The cancel check in MyOrdersTabActivity compares `response.toString()` with "invalid", where `response` is `envelope.bodyIn`. The string form of a `SoapObject` includes its wrapper and property names, so it probably never equals "invalid". Every refusal is then taken as success. The value I actually want is the first property, so I'll compare `response.getProperty(0).toString()` with "invalid", still ignoring case. The existing comment describes the raw body, so I'll change it to talk about the reply's value. Any other text is still counted as cancelled, and I'm not changing that here.

The test should run a local HTTP server that returns envelopes I control. First it answers with the single order 1001 without a list wrapper. After a long press, the detail should show a total of 260.00 and one product. Then I switch the reply to "invalid", tap cancel and confirm the dialog. The test waits for the something-goes-wrong toast, checks that the cancel button is still visible, and checks that order 1001 in `StaticItems.myOrderListArr` still has the status "Delivered". `StaticItems.URL` is pointed at the server, and the server is stopped in a finally block.